The UI tests have no dependable way to tell when the app has finished talking to the server. After sign-in, loads are still in flight, so later checks race them. Stray "session expired" snackbars, for example, get mistaken for the sign-in form's message. Tests need to wait until every server call is answered and applied, so results stop being flaky.

Today `ApiClient.build()` creates a fresh OkHttpClient inside itself every time the Retrofit service is built, for example when the base URL changes. That client's dispatcher lives only inside the Retrofit instance, so nothing outside can ask how many calls are running or queued. The tests want a `settle()` step that polls `runningCallsCount()` and `queuedCallsCount()` until both are zero. They need one stable dispatcher to read. I could expose the client from each rebuilt service, but a test could then hold on to a stale one after a rebuild.

So I'm lifting the OkHttpClient into a single public `http` property, built once, and handing it to every Retrofit build. Sharing it across servers is fine because the interceptor reads `token` on each request, not when the client is built. Timeouts and the Bearer header stay exactly as they are. On the test side, `signIn` should call `settle()` after the tabs appear. The expired-session test should wait for the password field before looking for the message, since refused loads show the same text as snackbars.